The about screen, like several other screens, refers to the support library, the status-bar tint helper and its own pager adapter through short, unclear names: it extends a class called `o`, fetches its fragment manager via `e()`, and overrides `a()` and `a(int)` on a base called `ad`. These names don't match the published library APIs, so the code is hard to read, hard to check against documentation, and fragile against library updates. The screen should call the libraries through their real public names. Its behaviour must stay the same: a two-page image pager with a circle indicator and an orange tinted status bar.

Today AboutActivity extends `android.support.v4.app.o`. It builds a `com.b.a.a_2` tint manager, calls `a(true)` on it and then `a(0xfff5841e)`. It passes `e()` into AboutPagerAdapter. That adapter extends `android.support.v4.app.ad`, takes an `android.support.v4.app.t`, and overrides `a()` for the count and `a(int)` for the item. The roles are clear from how they are used. The activity with `e()` is a FragmentActivity returning its support fragment manager. The adapter base with a count and a fragment-returning `a(int)` is FragmentStatePagerAdapter with getCount and getItem. The tint helper is SystemBarTintManager. So the first tint call is setStatusBarTintEnabled(true) and the second is setStatusBarTintColor with the same colour. The two overloads of `a` are told apart only by their argument types, a boolean and an int, which is part of why these names are so hard to read.

I'm mapping each opaque name one-for-one onto the library name. I'm not restructuring anything, because the aim is readability without any change in behaviour. The colour constant stays as it is. The count argument of 2 stays as it is. The branch on position 0 in getItem stays as it is, as does the SDK 19 check before setTranslucentStatus. The tint manager is still built even below API 19, exactly as now.

The same mapping has to be applied wherever these names appear. MainActivity, the web, stamp and after-stamp activities all carry the same tint calls, and MainActivity and InstructionActivity carry the same support-library base class. They also use the Play Services, GCM and Picasso calls. If any file still refers to the short names while the build resolves the real library, it won't compile. A test should confirm three things. The about pager reports a count of 2. Position 0 yields the first image fragment and any other position yields the second. The activity starts with the status bar tinted 0xfff5841e.